The QR camera fragment keeps its `BeepManager` in a public field named `scannerHelper`. That name hides what the object does and reads like a general scanner utility. The field should be named after the beep feedback it actually provides, so readers and callers aren't misled.

In the QR camera fragment, the `BeepManager` is created with the activity right after `captureManager.decode()` and stored in a public field called `scannerHelper`. It is not a helper for scanning. It only handles the beep feedback, so the name sends readers looking for scanning logic that isn't there. I'm doing the same cleanup in the shop menu detail activity, where a `ShopMenuParam` local called `helper` becomes `param`. I'll rename this field to `beepManager`, which matches its type, rather than something broader like `feedbackHelper` that would repeat the vagueness.

This is a pure rename. Construction, timing and the callback setup stay as they are. Because the field is public, I still need to check the rest of the project for any access to `scannerHelper`, probably in the barcode callback or in other classes, and update each use, or the build breaks. Nothing in behavior changes, so a successful build plus the existing scan flow still beeping on a result is what to confirm.